The timetable list reorders its rows through our own in-house dragging helpers (a selection builder and adapter, an item-move listener, a bindable view holder). We want this list to use the advrecyclerview draggable library, so reordering is handled by a maintained component instead of custom code. The behaviour should stay as it is: rows are dragged only after a long press, never by simply moving a finger, and the list keeps its footer and the saved order.

Right now the activity builds a dragging.SelectionBuilder, turns off dragEnabled and turns on longPressEnabled, wraps the TimetablesAdapter with build(), passes the wrapped adapter to TimeIntervalsFooterAdapter, and calls attachTo on the recycler view. The adapter implements ItemMoveListener, and the holder extends BindableViewHolder. To move to the library, I switch the builder to RecyclerViewDragDropManager. I import it under the old SelectionBuilder name so the rest of the activity reads the same. The two flags become setInitiateOnMove(false) and setInitiateOnLongPress(true), build becomes createWrappedAdapter, and attachTo becomes attachRecyclerView. The library's wrapper class can't be named from here, so I keep a local SelectionAdapter alias typed as RecyclerView.Adapter<*>. The field this.adapter and the footer adapter then take the wrapper as a plain adapter. I still need to check that both accept that type.

The manager requires a DraggableItemAdapter and holders that extend AbstractDraggableItemViewHolder, so TimetablesAdapter and TimetableViewHolder change with it. onItemMove becomes onMoveItem, and its remove-then-insert index logic stays the same. The old select and clear hooks become onItemDragStarted and onItemDragFinished, both empty. To keep today's behaviour, onCheckCanStartDrag and onCheckCanDrop return true and the draggable range is null, which means any row can be dragged over the whole list. A test should check that a long press starts a drag and a plain move does not. It should also check that moving 0 to 2 in [A, B, C] gives [B, C, A] and that this order is saved.